The show-summary-to-list-item mapping for unwatched shows no longer compiles against the unwatched show item model, whose fields are being renamed across the project. The mapping should keep producing the same values under the model's new field names (for both the item and its runtime), so the unwatched list keeps building.

Today the mapping fills `UnwatchedShowItem` using `items`, `totalSize`, `updatedTimestamp`, `isVerticalUnwatchedList` and `isWatchnowGuideVisible`. It fills `Runtime` using `averageEpisodeRuntime` and `totalRuntime`. The model is moving to `episodes`, `unwatchedEpisodesCount`, `currentPage`, `isVerticalShow`, `isExpanded`, `episodeRuntime` and `unwatchedHours`, so I rename the named arguments to match. I don't change any value. This is a rename, not a behaviour change, so I don't touch the averaging logic. It is an integer average over `episodesWithRuntime`, 0 when that list is empty, with the `runCatching` fallback kept. The count still comes from `items.size`, so episodes without a runtime are counted. The old comment names `totalSize`, so I reword it to talk about the count.

The value passed as `unwatchedHours` is still the raw summed runtime. Whoever reads that field should probably be checked for the unit they expect. Any other code that builds or reads `UnwatchedShowItem` probably needs the same renames. A test should pin down that runtimes 40, null and 25 give an episode runtime of 32, a total of 65 and a count of 3. It should also check that an empty episode list gives 0 and that the three flags are passed through.